The maps of required-field labels for the synthesis report and the report plan search/analyse screens call ResManager.loadKDString with a trailing empty Object array on every entry. The array adds nothing, since none of these labels take format arguments. It also makes every line longer and noisier than the plain call used elsewhere. I want these calls written in the plain three-argument form. Every label must keep its text, resource id and module, so what users see does not change. The result should be easier to read and consistent wherever these label maps are built.

Today SynthesisReportProp fills a HashMap of required-field names in a double-brace initializer. The map has ten entries, from SIGN_BODY_SYSTEM through SIGN_INTERNAL_OFFSET_STATE. Each label comes from ResManager.loadKDString with a default Chinese text, a resource id from SynthesisReportProp_0 to SynthesisReportProp_9, the module "tmc-fpm-common", and an explicit new Object[0]. ReportPlanSearchAnalyseProp builds a smaller map in the same way. It reuses six of the same resource ids and ends each call with the same empty array.

None of these default strings has a placeholder, so the empty argument array has nothing to fill in. The last parameter of loadKDString is probably varargs. If it is, calling it without the array hands the method an empty array anyway, and the result is the same. I still want to check the signature in the project. If the three-argument form turns out to be a separate overload, I need to confirm it returns the localized text unchanged and does not go down another lookup path. For strings with no placeholders that should make no difference.

I keep the map itself as it is: the HashMap type, the double-brace setup, the keys, and the comments about ordering and the missing SIGN_REPORT_TYPE_SINGLE entry. I am not reshaping this code, only dropping a redundant argument. The resource ids and module name must stay byte-for-byte the same, or the translations would stop resolving. I also must not merge or renumber the ids, because ReportPlanSearchAnalyseProp depends on the SynthesisReportProp_ ids pointing at the same strings. Wrapping stays the same per file: one line per entry here, split lines in the other.

The same pattern probably appears in other Prop classes and in other loadKDString calls in the module. I change those in the same pass so the style stays uniform, and I search for any leftover "new Object[0])" in loadKDString calls. I leave alone calls that pass real arguments, because they use the array.

A test should build both maps and assert the same key set and the same label for each key as before. That means ten entries for the synthesis report map, six for the search/analyse map, and no entry for SIGN_REPORT_TYPE_SINGLE. Checking the returned text under the default locale, and under one other locale if the test setup allows it, would show that the lookup still resolves through the same ids. Because HashMap order is not guaranteed, the test should compare the maps as sets of entries and not by the order it iterates them.